Downloading a journal picture has two problems. When the journal entry has no picture URL, the download path throws for a null URL, and for an empty one still opens the dialog and calls startDownload, instead of doing nothing. When moving the finished file into the camera directory fails, the media scanner is still pointed at the destination path, so the picture never appears in the gallery. An empty picture should be a quiet no-op, and a downloaded image should always be scanned where it actually lives.

The guard in getFileName is wrong. It returns null only when the string is empty and also contains "/", which can never both be true. So an empty pic goes on to pathandname.split("/"), and a null pic throws at pathandname.contains("/"). I'll reduce the check to TextUtils.isEmpty alone, so null or empty returns null. That means the caller must deal with null. I'll compute the name first and return early before showDownLoadDialog, so no progress dialog opens that nothing would ever close, and startDownload is never called with a null name. I'd rather do that than have getFileName return an empty string, because startDownload would then probably try a download with no name.

On completion, renameTo reports failure only by returning false. That result is logged, but the scan intent still uses the new path, which may not exist. I'll build the Uri from the destination when copyResult is true and from the original absolute path otherwise, and update the comment to match. Tests should cover a null pic and an empty pic (no dialog, no download), a normal URL (last path segment used), and a failed rename where the scan Uri points at the original file.